Several local variable names in the scan activity are misspelled or misleading, which makes the fragment-launching code harder to read and search. The preview and enhance fragment locals are spelled "Fragement". One method creates an EnhanceFragment but keeps it in a variable called resultFragment. The action bar title view uses the m-prefix that the project reserves for fields. These names should be correct and consistent with what each variable holds. The same cleanup is wanted across the related fragments. Behaviour must stay exactly the same: a naming-only pass that nobody using the app can notice.

The activity builds and pushes fragments in several places: showEnhanceFragment, showPreviewFragment, enhanceImage, and two spots further down that create a ThumbnailFragment after processing. Each one creates the fragment, puts a URI or null under a string key in a Bundle, calls setArguments, and adds the fragment to R.id.content inside a transaction placed on the back stack. The logic is fine. The names are not. previewFragement and enhanceFragement are misspellings that break a search for "Fragment". resultFragment in showEnhanceFragment is worse, because it suggests a ResultFragment is being shown when the object is an EnhanceFragment. The action bar setup names a local TextView mTextView, which reads like a member field and says nothing about its role as the title.

The fix is a pure rename. previewFragement becomes previewFragment, and both enhance locals become enhanceFragment, which matches their type. mTextView becomes titleText because it holds the view found by R.id.title_text. All of these are method-local, so no field, signature, or external caller is affected. I considered pulling the repeated create, set arguments, add, and commit sequence into a shared helper, since the code clearly invites it. That would change structure and make the rename harder to review, so I am keeping this pass to names only and leaving any consolidation for a separate piece of work.

The same habits show up in the related fragments. EnhanceFragment uses title_text in snake case, a bare b for the bitmap it returns from loadImage, and arg0 for the doInBackground varargs and the click listener's View. Those become titleText, bitmap, params, and v. Using titleText in both the activity and the fragment gives the title view one name across the codebase. Other files in the scan flow are probably in the same state and still need a look so the pass is consistent.

I have to be careful not to touch anything that only looks cosmetic. The bundle keys "scannedResult" and "selectedBitmap" are read by the receiving fragments, so they stay byte-for-byte. The R.id references and the "MySignatureBook" title text stay the same. Every transaction still calls addToBackStack with ResultFragment.class.toString(), including the enhance and preview pushes. That tag looks questionable, but changing it alters back-stack behaviour and may affect lookups elsewhere. It does not belong in a rename and deserves its own look. The existing comments about the null selectedBitmap and about the preview receiving the source URI stay as they are, next to the code they describe.

Shadowing is the one real risk. In the later ThumbnailFragment blocks I need to check that no field or nearby local is already called previewFragment. The same goes for enhanceFragment in enhanceImage and showEnhanceFragment. A clash there would either fail to compile or quietly bind to the wrong variable. In EnhanceFragment, renaming b to bitmap also needs a check that no field named bitmap exists, because loadImage sits next to fields like originalBitmap and previewBitmap.

Since behaviour should not change, the test is that the project compiles and the existing scan-flow checks still pass. In those flows, opening the enhance screen, the preview from both processing paths, and the action bar title should show the same content with the same arguments as before. A quick grep for "Fragement" and for arg0 in the touched classes should find nothing left.